Several settings in the remote config object have names that do not match what the server values actually control. Generic labels like a debug flag, a strategy index or a maximum request size in fact hold gift, hint, ad and daily-update settings. That makes the code easy to misread and misuse. The fields should be named for what they really mean, with behaviour unchanged.

Today the remote updaters write each server value into a RemoteConfig field whose name has nothing to do with its purpose. ConfigUpdater's modes 0, 1 and 2 set strategyIndex, maxRequestSize and debugMode. RemoteConfigUpdater's index 28 and its else branch set refreshMinutes and guideEnabled. The comma-separated list parse fills defaultTimeouts. UserProfile.current() passes debugMode as a flag that, going by the new naming, is really an ad-strengthening switch. I am renaming these fields to giftEnabled, giftMinCompleted, giftMinStarted, giftMaxProgress, strengthenAdEnabled, newUserFreeHints and dailyUpdateList. Defaults and the updater index mapping stay exactly as they are, so only the labels change.

The tricky part is guideEnabled. The name stays, but it moves: the old guideEnabled becomes giftEnabled, and the old reviewEnabled becomes guideEnabled, still written by ConfigUpdater mode 7. Any existing reader of guideEnabled that I don't update would quietly start reading the review value. So I need to check every use before renaming, not just rely on compile errors. The UserProfile constructor parameter is still called debugMode, and it is unclear whether that should be renamed as well. A test should check that each updater index or mode writes the expected renamed field and that the default values are unchanged.